The parameter of initClosePop in OrderDetailActivity has an unclear name, outo, that says nothing about its role. It decides which request the popup's confirm button sends, so readers have to dig for that. Rename it so its purpose is obvious, with no change in behaviour.

Right now initClosePop(String content, int outo) builds a new CommonPopupWindow on every call. Inside the confirm button's onClick it compares outo against DELETE, CANCEL and SURE. DELETE calls requestOrderDel, CANCEL calls requestOderCancel and SURE calls requestOrderFinish(orderId). Any other value only dismisses the popup. The Javadoc already says this, but the name outo is unclear and hides that the value picks an action. I'll rename the parameter to action and update the Javadoc sentence and the three comparisons to match.

This is purely local. The parameter is an int passed by position, so callers probably don't need to change, though a quick search is worth it. The inner onClick captures the parameter, so the renamed one still has to be effectively final, which it is since it is never reassigned. I'm leaving the misspelled requestOderCancel alone to keep the scope small. The mapping comment stays true as written. No new test is needed; existing behaviour for each constant, and dismiss-only for other values, should stay the same.